In the horizontal scroll card view, the category label stays visible with stale text from an earlier module when a later module has no column text. Cards without category text should hide the label so they don't show a wrong category.

When binding a module, the code sets cardCategory's text and makes it VISIBLE only if moduleDataItem is non-null and getColumnText() is non-null and non-empty. Nothing ever hides it. Once any module with text has been bound, the label keeps its old text and visibility when a later module is null, has null column text, or has an empty string. The existing comment admits this. That is the whole bug: the view is shown on one path and left alone on the other.

The fix is an else branch that sets cardCategory to GONE. I'd choose GONE over INVISIBLE so the label takes up no space, which probably matches how it looks before any text is set, though I should check the layout's default. I won't clear the text. It gets overwritten the next time the label is shown. I'll update the comment to match. The click-listener note below it is a separate matter and I'll leave it. A test should bind a module with text, then one with null and one with empty column text, and assert that the label is GONE. It should then bind text again and assert the label is VISIBLE with that text.